On the "my comments" page, the only failure case under test is paging: the last row asks for page 2, the request fails, and the test asks again. Nothing checks pull-to-refresh when the backend is down. A failed refresh should show the failure layout. Once the backend is back, another pull should refresh again and hide that layout, and paging should still load page 2 afterwards. Without this coverage, a refresh that stays stuck after an error could ship unnoticed, leaving users with no way to recover on that screen.

Right now the test `myCommentsPageAndLoadMoreAgainAfterAFailure` waits for 36 rows (the header and page 1), stops the backend, and calls `getView(35, ...)` on the adapter so the last row asks for page 2. It waits until `R.id.loading_layout_failed` is visible, restarts the backend, and calls `getView(35, ...)` again, expecting 41 rows. That only covers load-more. The failure-then-refresh path on the same screen has no check, so I'm turning this test into `myCommentsPageAndRefreshAgainAfterAFailure`.

I want to drive the refresh the way a user does, through the view with id `swipeRefresh`, rather than calling its listener directly. A direct call would skip the widget's own gating. If the refresh indicator never ends after a failure, a real pull is probably ignored, and that is exactly the bug worth catching. So I'll feed the view's `onTouchEvent` a down at y 0, a move to y 3000 and an up at y 3000, which should be far past any trigger distance. I'll keep this in a small private helper so it can run twice.

The sequence is: stop the backend, pull, and wait for the failure layout to become visible. I look up that layout once, before the first pull. Then I bring the backend back, prepare the comments, and pull again. Now I wait for the failure layout to stop being visible, which shows the earlier refresh has ended and a new one went through. Finally I ask for row 35 and expect 41 rows, so paging still works after the recovered refresh. No production code changes are planned. If the second pull has no effect, the refresh state handling after an error needs a look.